The WiFi setup screens (connection, QR code and connection result) now use a shared naming style for their navigation callbacks instead of ad-hoc names like "close click", "nav to QR code screen" or "try again click". The WiFi setup navigation graph must follow that style so the project compiles. Every button and close action must still lead exactly where it does today.

Today the WiFi setup graph passes onCloseClick and onNavToQRCodeScreen to WiFiConnectionScreen. It passes onCloseClick, onNavToConnectOtherScreen and onNavToResultScreen to WiFiQRCodeScreen, and onConnectAnotherClick and onTryAgainClick to WiFiConnectionResultScreen. The screens are moving to onDismiss, onPasswordConfirm, onNavigateUp and onNavigateToConnectionResult, in line with the callback renames happening in the other feature graphs. The call sites are named arguments, so the old names no longer compile. Only the names at these call sites change. Each lambda body stays as it is: popBackStack on the first screen, navigate to Step2, navigateUp, navigate to ConnectionResult, and the three handleDismiss calls with their true and false flags.

The tricky spot is the result screen. The handleDismiss(navController, false) that was bound to "connect another" now goes through onNavigateUp. The handleDismiss(navController, true) that was bound to "try again" now goes through onDismiss. That binding is right only if WiFiConnectionResultScreen wires its buttons to those parameters in the same way. I still need to check that, because the new names no longer describe the buttons. I keep the flags where they were and don't reinterpret them.

A navigation test should check four things. Closing the first screen pops back. Confirming the password opens Step2. On the QR screen, back goes up, dismiss calls handleDismiss with true, and the result callback opens ConnectionResult. On the result screen, each button still triggers its original handleDismiss flag.